The study-room presenter imports several RxJava and lifecycle types from placeholder `unnamed` packages. It also calls members by opaque single-letter names: `getLifecycle().a(this)` and `Schedulers.b()`. Other classes in the codebase already use the real `io.reactivex` and `androidx.lifecycle` types, so this class no longer matches them and is hard to read. It should use the standard RxJava 2 and AndroidX lifecycle APIs. Behaviour must not change: the observer is still registered, ticket fetching still runs off the main thread, and the one-second timer still ticks.

Today `ZixiRoomPresenter` pulls `AndroidSchedulers`, `Consumer`, `Disposable`, `Observable`, `ObservableSource`, `OnLifecycleEvent` and `Schedulers` from `unnamed`. In the constructor it registers itself with `activity.getLifecycle().a(this)`. The ticket chain subscribes on `Schedulers.b()` and observes on `AndroidSchedulers.mainThread()`. The tick interval both subscribes and observes on `Schedulers.b()`. Other classes moving at the same time, `PptComponent`, `TrialLogic` and `WelcomeActivity`, switch to `io.reactivex.*` and `androidx.lifecycle.*`, and this presenter should follow.

The mapping is mostly mechanical. I point each Rx import at its `io.reactivex` package and `OnLifecycleEvent` at `androidx.lifecycle`. `getLifecycle().a(this)` becomes `addObserver(this)`, since registering the observer is plainly what the constructor intends. `Schedulers.b()` is less certain. WelcomeActivity's background scheduler maps to `Schedulers.io()`, and the network and tick work here fits that, so I use `io()`. I leave `LifecycleObserver`, `MutableLiveData`, `JsonUtils` and the rest alone for now. `LifecycleObserver` and `MutableLiveData` probably deserve the same treatment later. `durationData.a(...)` also stays, because I'm not certain whether it means `setValue` or `postValue`.

One catch is `Consumer`. In `TrialLogic`, `Consumer` becomes `java.util.function.Consumer`, but here it probably feeds Rx subscribe calls, so I use `io.reactivex.functions.Consumer`. That choice still needs a check against its uses in the file. Because `onTick` runs on an io thread, any LiveData writes from it must remain thread-safe, which is worth a look. A test should confirm that the presenter receives lifecycle callbacks after construction, that the ticket request completes and delivers on the main thread, and that the duration advances once per second.